The list adapters cast every result of findViewById to its view type, for example (TextView) in LeaveAdapter's row holder. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them across the adapters with no change in behaviour.

In LeaveAdapter's getView, a fresh row fills the ViewHolder by calling findViewById for tvName, tvReason and tvDate, and each result is cast to TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to. That makes the explicit cast redundant. Removing it changes neither the bytecode meaning nor the runtime checks, because an ID bound to the wrong type still fails at the assignment. The generic form probably depends on the compile SDK being recent enough, so the build settings still need a look.

I keep the holder and tag pattern and the (ViewHolder) cast on getTag as they are, since getTag returns Object. I am applying the same cleanup to the other adapters, such as InboxAdapter and MarkAttendanceAdapter, for consistency. A basic inflate-and-bind test is enough to confirm that rows still render.